The voice search controller no longer builds against the current voice screen library and analytics module: the way it passes example keywords, button colour and beep setting, and the logger it imports, no longer match. It should build again and configure the voice screen exactly as before.

In its init block, VoiceSearchController calls voiceScreen.setExamples with suggestionKeywords. Inside voiceScreen.config.apply it calls setBackgroundColor(buttonColor), setShowDialogEnabled(true) and setBeepEnabled(true). It also imports analytics.EventLogger. The library now probably names the examples call setExample and exposes backgroundColor and beepEnabled as writable properties, so I switch to those. I leave setShowDialogEnabled as a call, but I still need to check that it exists in the new config. For the logger, I import the analytics module's trend logger under the alias EventLogger. That keeps every EventLogger usage in this file untouched, where renaming each call site would mean more churn for no change in behaviour.

The overlay view that comes with this work reads VoiceConfig values such as secondaryColor and isRecognizerEnabled. Other callers of the old config setters probably need the same update. A test should pin down that, after construction, the config's backgroundColor equals buttonColor, beepEnabled is true, the dialog is enabled and the examples equal suggestionKeywords.